Several activities in the app, including the user screen, write framework types such as android.content.Intent in fully qualified form inside otherwise ordinary code. This clutters click handlers and is inconsistent with the rest of the codebase. The wanted outcome is the short class names throughout, with no change in behaviour.

In BelrovanUserActivity, the click listeners for account management and family management each build an android.content.Intent, spelled out with its full package name, then call startActivity. The account-management comment notes that onResume reloads the user info when that screen returns, and that flow should stay untouched. The long form adds nothing; it is just noise. I am writing the simple name Intent in both places. The same cleanup applies to Intent, TextView, View, CompoundButton and java.util.List in the family manage, search, budget, analysis and setting activities.

The one real risk is compilation. Each file needs a matching import, and no class in it may already import or define a different type with the same simple name. I still need to check the import blocks file by file. A successful build plus a quick tap on both entries, confirming they open the same screens, is enough to verify this.